The account-connect dialog names the loop variable for server-side bind entries `sever`. That is a misspelling of "server" and reads like the verb. It makes the merge of server bind state with the configured list, and the unbind-eligibility check, harder to follow. The loop variable should get a clear, correctly spelled name, with no change in behavior.

Two loops iterate `serverBindList` with the variable `sever`. The first walks the bind list built from config. For each entry it finds server entries with the same `type` and copies `name`, `reward` and `state` onto the config model. The second returns true as soon as a server entry's type equals `LoginType.STANDARD`, and otherwise counts entries whose state is `BindButton.STATE_BIND` in `thirdStateCounter`. The name `sever` is a typo, and next to `bindModel` it says nothing about which side of the merge it holds. Neighbouring bind fragments are getting the same treatment (`isVaild`, `localList`, vague `i/i1/i2` parameters), so this belongs in that cleanup.

I am renaming to `serverModel`, not `server`. It pairs with `bindModel` and makes clear the element is a model, not a server connection. Both names are loop-local, so nothing outside these loops needs updating. The logic stays identical: same comparisons, same early return, same counter. A test is hardly needed. If one is wanted, it can check that server state is still merged by type and that a STANDARD entry still makes unbinding allowed.